For an HLS source, the date ranges in its media playlist are not delivered or scheduled as metadata. Today the per-source controller factory builds a generic playback controller. Each source should instead get an object that follows its HLS media playlist. That object should emit each new playlist's date ranges once and schedule them at their place in the session. If a playlist has date ranges but no program date time, it should report a warning once instead of failing silently. Applications depend on these timed markers.

Right now `ControllerFactory.get()` resolves all eight providers, casts each value to its constructor parameter type, and hands them to the static `create`. `create` returns a fresh `PlaybackController`. Nothing in this path is tied to HLS playlists, so nothing follows the media playlist for date ranges. That work belongs in a dedicated controller.

The new date-range controller takes the same eight dependencies in the same order: session id, scope provider, player state, event emitter, player wrapper, timed event queue, playlist converter and source event listener. So the casts in `get()` and the provider fields can stay as they are. Only the return types and the constructed class change. I'll type the return as the `HlsPlaylistTracker` interface rather than the concrete class, so callers depend only on that interface; its `dispose()` cancels the scope. I'll also update the class comment to name the new class. It should still say that every `get()` builds a new instance. The `TimedEventQueue<MetadataHolder>` passes through unchecked, as before. A provider supplying the wrong type still fails with ClassCastException only when `get()` runs.

Whatever binds or consumes this factory's product probably expects the old type, so those call sites need a look. I should also check whether `PlaybackController` is still referenced elsewhere. Tests should cover several points:
- `create` returns a tracker whose concrete type is the date-range controller.
- Two `get()` calls give distinct instances.
- An unchanged playlist emits nothing new.
- A playlist without a program date time warns exactly once.
- Date ranges are placed at start date minus the playlist start time, plus the window's session offset in seconds.